The screen tests drive each page's JavaScript bridge calls by hand, acting as the page would. Nothing checks that the real HTML asset loads the shared app script or contains those calls. A page could drift from what its test simulates and the tests would still pass. Tests should fail when that happens.

Today ScreenTestBase only reports the URL a screen loaded, through `loaded`, which reads the shadow webview's last loaded URL. The screen tests then call `js_data_get`, `js_extra_get` or `trigger_activity` themselves with the exact where and order strings a page would use. Those strings are never compared with the page itself. I want one shared check in the base class. It takes a loaded file URL, strips the `file:///android_asset/` prefix, and reads that asset as UTF-8 through `app.getAssets()`. It then asserts that the text includes the `js/app.js` script tag and each fragment the test passes in. A plain substring test is enough, and it is simpler than running the page's JavaScript under Robolectric.

When a fragment is missing, the assertion message gives the asset name and that fragment. The call sites are the tests for logs, register and shelf life, and probably others. Each one passes the same query strings it then hands to the bridge, so if those calls in the page are edited, the test fails. For the shelf-life tabs, the URL probably has to come from the inner counter page's webview, not from the activity. Escaped quotes in the fragments have to match the HTML exactly.